When the image list on the custom view pager is set a second time, the indicator dots and page views from the first call remain and the new ones pile on top of them. Each call should start fresh. Also, when no height is configured, the pager should still display instead of collapsing to zero or a negative height.

Right now the image-list setter returns early on a null or empty list. Otherwise it assigns img_list and, for each image, inflates a point layout and presumably adds it to ll_points while also building entries in netWorkImageViews. Nothing clears either container first, so refreshing the data doubles the dots and leaves stale views for the adapter. The simplest fix is to call ll_points.removeAllViews() and netWorkImageViews.clear() right after the early return. Putting them there means an empty or null list leaves the current content in place. The stale comment describing the stacking behaviour should become one that describes the reset. I should also check whether the adapter needs notifyDataSetChanged after the list is rebuilt.

Separately, init builds the subViewPager layout params with mHeight as a fixed height. When mHeight is unset or zero, the pager gets no usable size. Falling back to MATCH_PARENT whenever mHeight is not greater than 0 keeps any explicit height working and gives a sensible default. A test should call the setter twice with lists of different sizes and assert that ll_points child count and netWorkImageViews size equal the second list's size. It should also check that the pager is measurable when no height is given.